Tests that open the mode edit screen from a row on the home tab sometimes look at the screen before it has finished showing the chosen mode, so their checks see an empty or partial screen. Opening should hand back a screen that already displays the mode.

Right now `open` finds the row named `name` in `rv_city_modes` and clicks its button. It then builds the `ModeEditeActivity` from the started intent, runs `setup()`, and returns it. Nothing waits for the mode to appear, so a test that reads the screen straight away can race the loading, which is probably asynchronous. The `cards(screen)` helper already collects the mode's cards from the screen. It probably settles the screen or fails when nothing is shown.

I want `open` to call `cards` on the new activity before returning it. Then every caller gets a screen that shows the mode, and the doc comment should say so. I could add a looper idle or an explicit wait in each test instead, but that spreads the same wait across every caller. Reusing `cards` keeps that logic in one helper. If the mode never shows, the failure then comes from `open` with a clear cause, not from a later assertion. No other file needs to change. The existing tests that use `open` are what should show reliable, non-empty screens.